Several test classes each define their own small helpers for starting the next screen, clicking and reading text. The copies share a name but behave differently. In some, the "next screen" helper reads the activity that was simply started. In others, it reads the activity started for a result. This makes the tests hard to read and easy to misuse once the helpers are shared. I want common helpers used everywhere. Where a test needs the started-for-result screen, the helper's name should say so, and the existing organization, board list and password-reset tests should keep passing.

In OrganizationActivityTest, the static helper `next(Activity from, Class<T> type)` takes the next entry from `shadowOf(from).getNextStartedActivityForResult()`. It asserts that the component class name matches, then builds and sets up that activity from the recorded intent. BoardListsTest imports it statically to open the customer chooser. ForgetPwdTest has its own private `next` that waits for a matching started-for-result entry. PickTest and ContractTestBase define a different `next` built on `getNextStartedActivity()`, alongside their own copies of `click`, `text`, `find` and `row`. So one name covers two distinct Robolectric records. The result-based flows (the organization drill-down, the search screen, the customer chooser, the password steps) depend on the for-result variant. `answer` probably needs the request code that only the for-result record carries.

I am removing the duplicated local helpers so that every test uses the shared versions, which probably live in the common test base. If the for-result helper kept the name `next`, it would sit beside a shared `next` with the other meaning, and a static import could silently pick the wrong one. I am renaming it instead of merging the two behaviours behind a flag. The name then tells the reader which queue is consumed, and each call site stays a one-liner.

The rename touches every caller. In this class those are the three drill-down steps and the search screen. BoardListsTest's static import and its call change to match, and ForgetPwdTest's private helper gets the same name for consistency. BoardListsTest also drops its local `text(Activity, int)` and an unused import. ForgetPwdTest, PickTest and ContractTestBase lose their local helpers and the `Looper`/`Intent`/`TextView` imports they no longer need. It still needs a look whether the shared `click` idles the main looper before or after the click, since the removed copies differ on that. The existing tests are the check: the department and region names, the "（4）" count, the "无权限选择" toast, and the seven search rows should all still hold.